In the route selection dialog of FragmentReservation, the array that holds the dialog's labels is called `str`. The name says nothing about what it holds, so the code is harder to read than it needs to be. It should get a name that describes its contents. Behaviour must not change.

The method builds an AlertDialog titled with select_route. It fills a String array with each route's getRouteName(), in the same order as routes, and passes that array to builder.setItems. The click handler then uses `which` to index routes directly, as the existing comment says. The array is named `str`, which only repeats its type. Anyone reading the handler has to work back to see that these are the display labels matching routes by position.

I'm renaming it to routeNames. That name says what it holds and makes the index correspondence with routes easy to see. The rename has to cover the declaration, the assignment in the loop, and the setItems argument. The array is local, so nothing outside this method is affected. Size, order and the `which` lookup stay the same. Any test should confirm that choosing an item still sets selectedRoute to the route at that position.